When the downloaded update APK cannot be parsed, the package-name check in InstallUtils logs the APK's package name before its null check, so it throws instead of returning true. That breaks the "don't block updates on parse failure" intent. The check should log safely and fall back as designed.

Right now the method fetches a PackageInfo from getPackageArchiveInfo and immediately logs packageArchiveInfoPackageInfo.packageName along with the app's own package name. getPackageArchiveInfo can return null for a damaged or unparsable file, so that log line dereferences null before the guard below it runs. The surrounding catch (Exception e) probably swallows the exception, but then the method follows whatever the catch branch returns instead of the explicit "treat as matching" return true that the comment asks for. The guard exists, but its ordering makes it useless.

The smallest fix is to move the two log calls below the null/empty check. I don't want to drop the logs, and I don't want to add a null-safe ternary inside them. Moving them keeps the guard as the single place that decides the fallback. A test should pass a path that does not parse, assert that the result is true and that no exception is raised, and also check that a mismatched package name still returns false.